Clamping of float values is routed through `EnumEntriesFactory`, a helper whose name has nothing to do with ranges, in both the responsive guideline listener and the education card carousel. Clamping should use the standard Kotlin ranges coercion, so readers can see the intent and the misplaced helper can be retired.

In `ResponsiveGuidelineListener`, the guideline's final percentage comes from `EnumEntriesFactory.coerceIn(topLimitedPct, bottomPct, originalPct)`. That value is then compared against the current `guidePercent` of the `ConstraintLayout.LayoutParams`. The carousel's page alpha in `EducationCardsCarouselActivity` likewise calls `EnumEntriesFactory.clamp(offset, 0.0F, 1.0F)`. The class name gives no hint that it clamps anything, and it is unclear why it carries these helpers. I switch both call sites to `kotlin.ranges.RangesKt.coerceIn`, which the Kotlin stdlib already provides on the classpath, and add the import in each file. I prefer this to renaming or moving the helper.

The stdlib signature is value, then minimum, then maximum, and it throws if the minimum exceeds the maximum. I keep the existing argument order, so I still need to check that the old helper used the same order and the same behaviour when the bounds are inverted. If it did, results are unchanged. A test should pin the guideline percent in the in-range, below-range and above-range cases, and carousel alpha at offsets 0, 0.6 and 1 or more.